The preferences lookup in Visitor_report passes a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its mode by name, so readers don't rely on the comment and behaviour stays the same.

Right now onCreate opens the shared preferences with getSharedPreferences(file_name, 0). Then it reads Username, Login_Status and UserType, falling back to "default" when a key is missing. The only thing telling a reader what the 0 means is the comment above the call. That is fragile. Anyone editing the call could change the number and leave the comment behind.

Context.MODE_PRIVATE has the value 0, so passing the named constant reads the same file in the same mode. Behaviour does not change. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a prefix. Once the call names the mode, that half of the comment is redundant and I'll drop it. I'll keep the note about missing keys falling back to "default", and soc_ID then being sent as that literal string, because it still warns of something a reader would not expect. Nothing else has to change. There is no new logic for a test to pin down, and existing behaviour around the "default" fallbacks stays as it is.